The MultiComparator gets records that both lack a timestamp, or stamps that both lack createdAt, wrong. It reports each as less than the other in either order. That breaks the comparator contract, so sorting lists with several untimed entries can throw or give an unstable order. Two missing timestamps should compare as equal. Untimed entries should still sort before timed ones, newest first.

Three branches in MultiComparator share one flaw. There is the reflective-style branch that falls through to `result = -1` after its try block, the kind 20 branch on `Record.timestamp`, and the branch on `Stamp.createdAt`. Each starts from or falls back to -1 when the first value is null and never checks the second. So compare(a, b) and compare(b, a) both return -1 when both are null, which is antisymmetry broken outright. The fix is to return 0 when both sides are null and keep -1 when only the first is null. In the two kinds that start from `var result = -1`, I make the initial value depend on whether the second value is null. In the fall-through branch I check `time == null && other.timestamp == null`. If `other` itself is null, reading `other.timestamp` throws and result stays at 0, which matches the existing rule for throwables. I could rewrite these with a null-first library comparator. But the code follows a shared hand-written pattern with its own exception handling, so a minimal, local guard fits better. The comments there also need to say that two nulls compare equal.

Tests should cover each kind. Both-null gives 0 in both directions. A null first with a timed second gives -1, and the reverse gives 1. Timed pairs keep newest-first order. Sorting a larger list with many untimed entries should complete without a contract violation.